When an LED window (one opened across an LED area) is pinched or dragged on the video wall, it should stay an LED window in the area it opened in, with the same row and column. Every other window should keep its current behaviour. The resize dialog should also keep LED windows in their area when the typed rectangle fits inside it. The dialog should still send an ordinary window's typed rectangle to the device exactly as typed. Operators rely on LED windows staying tied to their LED area after these edits.

Today the video wall controller fills in `totalBaseHeight`, `ledResolutionWidth` and `ledResolutionHeight` on the window manager. It then calls `WallWindowManager.showResizeDialog(windowNo, cellRect)`, which sets `CustomApp.getInstance().ready`, dismisses any open `resizeDialog`, and wires the builder. The builder gets `CloseKeyboardListener`, `ResizeConfirmListener` and `ClearResizeInputsListener`, and the method detaches `resizeMenuLayout` from its old parent before creating and showing the dialog. So the LED-specific context is set up in the controller, while the dialog flow lives in the manager. The gesture path is in the same controller, and it sends every window through `changeWindowRectByBase`, probably the reason pinched or moved LED windows do not stay in their area.

I am making the controller choose the coordinate handling. Windows with coord type 1 go through `changeWindowResolution`, and the rest stay on `changeWindowRectByBase`. I am also moving the resize-dialog construction into the controller, next to the LED resolution setup, so one place owns how a window's rectangle is edited. I could keep `showResizeDialog` and pass it more parameters, but the manager would then need to know about LED versus base handling. It works better as a holder of views and fields.

In this file that means deleting `showResizeDialog` and dropping the now-unused `ViewGroup` and `CellRect` imports. I also need to reword the `resizeDialog` comment, because it is no longer assigned here. `resizeDialogBuilder` and `resizeMenuLayout` must be reachable from the controller, and I should check for any other caller of `showResizeDialog`. Tests should pin down three things. A pinched and then dragged LED window keeps operate mode 1 and the same row and column. A typed rectangle inside the LED area lands as typed. An ordinary window's typed rectangle, such as 2222/1333/960/960, reaches the device unchanged.